The table and data view code is hard to follow because of unclear names. In the data view panel, the row-header container is called `rhpanel`, the track source argument is called `trackElems`, and the selection check uses `c1`, `r1`, `c2`, `r2`, `t1` and `t2`. The table model is fetched again and cast in several places. Related table and button code has similar problems. I want these classes renamed and tidied so the names say what each thing is, with no change to behaviour. The panels should display, select and filter exactly as they do now.

Today `DataViewPanel` builds its row header by putting `rowHeaderTable` into a panel named `rhpanel` and wrapping that in a scroll pane. `setResult` and `loadResult` take a `TrackSource` but call it `trackElems`. `setResult` and `setData` reach the data model with `((DataTableModel)table.getModel())` each time. `getSelectionState` reads the selected column and row counts of the main table and the row-header table into `c1`/`r1`/`c2`/`r2`. It then builds two booleans and returns 1 if the main table has a selection, 2 if only the header does, and 0 otherwise. `handleEvent` names its `AnnotationTarget` `annotationAdapter` and does nothing with it. None of this is wrong. It is just hard to read, and the same kind of naming runs through the neighbouring table code.

The fix is renaming plus a little simplification, with no change to logic. `rhpanel` becomes `rowHeaderPanel`. `trackElems` becomes `trackSource`, which matches the type and the name `TablePanel` already uses. The handler parameter becomes `track`. In `getSelectionState` I name the counts `tableColumns`, `tableRows`, `headerColumns` and `headerRows`, and I put the two conditions straight into the `if` statements. The order of the checks stays the same, so a selection in both tables still returns 1. For the model access I use the panel's `model` field instead of the repeated cast. I still need to check that this field is typed as `DataTableModel` and holds the same instance that is set on `table`. If anything calls `table.setModel` later, the field and the table could point at different models and the refactor would change behaviour. If that happens, I keep the cast. The row-header cast stays as it is.

The same cleanup applies next door. In `TablePanel` the field holding a `ResultTable` is called `model`, which is misleading. It becomes `table`, and `getModel()` becomes `getTable()`. That means `FirstButtonListener` and `SecondButtonListener` must switch to the new getter. I also need to search for any other callers of `getModel()` on `TablePanel`, because the compiler will only catch them if they exist. The buttons become `checkAllButton` and `uncheckAllButton`, matching what their listeners do. In `ResultTable`, the magic alignment numbers 2, 0 and 4 become `SwingConstants.LEFT`, `CENTER` and `RIGHT`, which are the same values. I also drop a redundant renderer alias and the boxed `Boolean` temporaries passed to `setChecked`. That relies on autoboxing giving the same result. `RowActions` drops the underscore parameters and uses names like `viewer`, `date`, `address`, `subAddress` and `link`.

For edge cases, I have to rename every use of each variable inside its scope. In the `ResultTable` filter loop the inner variable becomes `track`, and it must not clash with another `track` in an enclosing scope. The two catch blocks can both use `e` because they are siblings, not nested.

Since behaviour should not change, the tests should pin down current outputs. `getSelectionState` should return 1, 2 or 0 for each combination of selections, including when both tables have a selection. `setData` and `setResult` should still fill the model that the table shows. The check-all and uncheck-all buttons should still update the row model. Column alignment should come out left, center or right as before.